When a backtest ends with a position still open, it is closed at the last price, but that final round trip's gain is missing from the reported total gain. The totals should include it, so results match the trades actually listed.

In Backtesting, the closing transaction for the open position is given its symbol and appended to portfolioStock.transactionList, and the result is built from that. Nothing recalculates the portfolio stock after this append. So the closing trade, and the trade it closes, probably do not carry a realised gain, and totalAmountGain leaves out the last round trip. The fix I want is to call PortfolioUtil.calculatePortfolioStock(portfolioStock) right after the closing transaction is added. This reuses the existing calculation rather than working out the closing gain by hand at that spot, which would duplicate the logic.

The test runs the MACD strategy over a 400-bar wave chart and requires more than two transactions, so there is a real round trip as well as the forced close. It recomputes the gain from cash flow: Sell and SellShort amounts count positive, the others negative, each as quantity times tradePrice. That sum must equal totalAmountGain within 1e-6. For now the loop covers ShortOnly, and LongOnly can be added to the same list.